The static map of selected items in allServiceChargeActivity and employeeSparePartsActivity is called hashMapItems2. Next to hashMapItems, the name says nothing about how the two differ, so readers have to depend on comments to learn which map holds what. The selected-items map should have a name that states its purpose, and every place that reads it should follow.

Each of the two activities keeps two public static maps. hashMapItems holds every known item. hashMapItems2, a LinkedHashMap, holds only items whose quantity is above 0, in the order they were first selected. technicianComplainDetailActivity clears both maps and copies the selected one into serviceChargeHashMap and sparePartsHashMap. The tests also reach into it directly, for example checking the keySet order "[2, 1]" and the size after a tap. I am renaming it to selectedItemsMap. I keep it as a public static field rather than putting an accessor in front of it, because the detail activity and the tests read it directly and I want this to be a pure rename with no change in behaviour. The type stays LinkedHashMap, so the order assertions still hold. Since I am already in these files, I am also giving the onDateSet parameters and the iterator variables clearer names.

Every reference has to move: the field declarations, the comments that mention the old name, the clear/putAll seeding in onCreate, the add-quantity branch, the detail activity, SparePartsUsedTest, and this test. The parts of the code I have not opened probably use the field too, so a project-wide search is needed. No test has to change its assertions. The existing ones already check the selection contents and order, and they should pass unchanged apart from the field name.